On the floor plan screen, swiping to another page does not update the highlighted tab or notify the tab-selection listener, so the tabs and pages fall out of sync. Also, when loading fails, the back navigation runs during composition instead of once. Both should behave correctly.

In AllFloorPlansRoute, the UiState.Error branch calls onBackClick() directly in the composable body. That is a side effect during composition, so it can fire again on every recomposition while the state stays Error, and it may pop the back stack more than once. I'm wrapping it in LaunchedEffect(Unit) so it runs once when the Error branch enters composition. A plain remembered flag would also work, but LaunchedEffect is the idiomatic choice.

In FloorPlanTabs, the pager (rememberPagerState sized by items.size) and selectedTabIndex are separate. Tab clicks likely scroll the pager through scope, but a swipe changes only pagerState.currentPage. I'm adding a LaunchedEffect keyed on currentPage that updates selectedTabIndex and calls onTabSelected only when they differ. The check avoids a second onTabSelected when a tab click already set the index. A test should swipe pages and assert that the selected tab and the callback follow, and that a tab click triggers the callback only once.